The tab-content code in the document tab strip is harder to read than it needs to be. The boolean that decides whether tab content or section content is visible is named as if tabs were being "forced". That misleads anyone reading the visibility logic, because it really means "tabs are being shown and at least one is open". The close button's description also goes through a throwaway local. I want this cleaned up with no change in behaviour.

In DocTabContent, the flag `tabForced` is computed as `DocTabs.showingTabs && DocTabs.openTabs.isNotEmpty()`. It then drives two things: the graphicsLayer alpha of each composed tab, which is visible only when it is both active and the flag is true, and whether the section content box is drawn on top at zIndex 2. The comment above it already describes the meaning as "tab content is shown only when tabs are being shown and at least one is open". So "forced" doesn't match anything. A name like `tabsShown` says exactly what the condition means and makes `if (!tabsShown)` read naturally next to its comment. I'm renaming it rather than inlining the expression because it's used twice, once inside a per-tab loop, and a named value keeps both sites in step.

Separately, in DocTabItem, the local `cd` exists only to feed `contentDescription` on the close CustomIconButton. Inlining "Tutup tab ${tab.title}" at the call site removes an opaque name and keeps the accessibility comment right above the argument it explains. Neither edit changes behaviour: the condition, the alpha values, the zIndex ordering and the description text all stay identical. The only thing to verify is that every reference to the old name is updated within the function. A test would only need to confirm that the close button's description still includes the tab title and that section content appears exactly when no tabs are shown or none are open.